On the crypto withdraw screen, entering an amount above the available balance gives the user no visible reason and no clear blocked state. The form should say that the amount exceeds the withdrawable balance, with the balance figure, and keep the Withdraw button disabled. Once the user enters a valid amount, the button should enable again. Users need to know why they cannot withdraw.

CryptoWithdrawFragment already exposes getWithdrawButton, getWithdrawableBalanceHint, getWithdrawableBalanceLabel, getWithdrawableBalanceValue and the pay type, channel and scene, but only as plain methods. The base that runs the form's balance checks probably reaches the fragment through WithdrawFragmentCallbacks, which today declares nothing beyond IGetAccountInfo. So that shared code cannot find the button or the balance views to show an "over balance" message and disable submission. I'll declare these methods on WithdrawFragmentCallbacks and mark the fragment's versions as overrides. I'll also feed submitButton, withdrawInfoView, cashHintView and balanceText from those same getters, so there is one source for each view rather than a second binding path. Any other form that implements the interface, such as the deposit side, will need the new members too, and that still needs a look.

The test should type 60 against a 50.00 USD balance. It then waits for text that starts with "Amount exceeds your" and ends with "USD 50.00", and asserts the button is disabled. Then it types 10 and checks the 9.00000000 USDT label and no field error. The enable state comes from combining balance and fee flows asynchronously, so the test must wait for the button to become enabled before asserting it and tapping into the PIN step.